On the account write screen, typing letters or other non-digits into the registration number field or the business number field shows an error that names the account number field. The message should name the field that actually failed, so the user knows which input to fix.

In AccoutWriteActivity, validation checks each field with isNum. When a check fails, it calls showToastTypeAlertDialog with error_not_account_onlynum. Both the registration number branch and the business number branch fill the format argument with getString(R.string.account_number). This looks like a copy of the account number check, so the wrong field name shows up. The fix is to pass R.string.account_regist_num in the registration branch and R.string.account_business_num in the business branch. The shared error string and the isNum logic stay the same.

I would rather keep the one parameterized message than add separate error strings, since the format argument already exists for this purpose. I still need to check that both label strings exist in every locale and read well inside the sentence. A test should enter non-digit text in each field in turn, trigger validation, and assert that the dialog text contains the matching field label and not the account number label.